The lookup that fetches an animation sequence definition from the shared sequence loader is called through a name that only says it "loads a config." Every caller uses the result as a sequence: it reads fields like secondaryAnim, primaryAnim and zOffset, or calls checkReady. The generic name hides that, so readers of the actor equipment-slot code and the spot-animation effects keep having to look up what comes back. I want the method to be named after what it returns, with every caller updated to match and no change in behaviour.

In this actor class, the same block appears in many methods. It walks `equipSlots`, and for any slot with an active `animationId` it loads the `SpotAnimType` through `CollisionMath.definitionLoader`. If that spot animation loops and has a sequence, it asks `AnimationFrame.sequenceLoader.loadConfig(...)` for the sequence and checks whether `secondaryAnim` (scaled by its multiplier) equals 1. If it does, the slot's `animationFrame` is restarted with -1 and `animationId` is reset. The multiplier constants around these fields are unclear, but they are not what I am touching.

The trouble is the name `loadConfig`. It says nothing about which config it loads, and every call site treats the result as a sequence definition. Here that means `secondaryAnim`. In the ambient sound code it is `primaryAnim`. In `TileCoord` it is `zOffset` and `widthSpan`, and in `ObjectSpriteEffect` it is `checkReady`. Someone reading this class has to trace into the loader to learn that a sequence comes back. The item pool has the same problem: `sharedPool.loadModelWithFlags` in `Player` actually returns item definitions, which the callers read `loadValue` from. I'll give both methods names that state what they return.

I'm doing a straight rename, not adding a better-named wrapper that delegates to `loadConfig`. A wrapper would leave two names for one operation, and new code could keep using the vague one. The loader is small and all its callers are inside the project, so a rename with every call site updated is cleaner. The returned type is declared as `ModelDefinition` at some call sites, which is confusing in its own way. Renaming that type would touch far more code, so I'll keep this change to the method names.

Behaviour must not move at all. Each call keeps the same arguments, including the trailing `856977121`. Where a call is written `spotAnim.sequenceId * -353193079` I keep that order, and where it is written `-353193079 * spotAnim.sequenceId` I keep that order too. The surrounding guards, `spotAnim.loops` and the sequence-id check against -1, stay as they are. So the lookup still only runs for looping spot animations that have a sequence. The `startSequence(-1, ...)` calls and the `-1476993919` reset value also stay the same in every copy of the block.

The same rename has to reach the loader's own declaration and every caller. In this class that covers all the equipment-slot blocks, including the one that folds the check into a single `&&` condition. It also covers `Player`, `AmbientSoundAction`, the four readiness checks in `ObjectSpriteEffect`, and the replay-mode and priority comparisons in `TileCoord`. Other files probably call it as well, so I'll search the whole project for `loadConfig` and `loadModelWithFlags` on these loaders. I need to be careful not to rename an unrelated method that happens to share the name on a different loader.

A compile of the whole project is the main check, since any caller I miss will fail to build. Beyond that, a test should pin down one case: an actor whose equipment slot holds a looping spot animation whose sequence has `secondaryAnim` equal to 1. That slot should still have its frame restarted and `animationId` reset. A slot whose sequence has a different value should be left alone. A similar check on `ObjectSpriteEffect` readiness would confirm that the effect is ready only when both the spot animation and its sequence report loaded.